When a scene turns on the sky strip, the game ignores where the map says the strip's bottom lies, so the sky may never show in the view even though the drawSky flag is on. I want the strip placed at the map's given position and the story test to prove it is actually visible during the cart and star scene. The test's walk back from the field to the village also stalls when a line or cue on the way takes the keys, so that return needs to be reliable.

The story test currently checks only that drawSky is set. That passes even when the strip sits off screen, and that is the present bug: the sky message's last int is read and dropped, so there is no map value for the strip's bottom. Once GameWorld keeps that int in bgOffsetY, the test can compare it with the camera. Inside the loop that waits for fruitAnim, I record whether drawSky was on while bgOffsetY minus scrollY was greater than zero. That means the strip's bottom, placed the way drawMessage places it, is below the screen's top edge. I assert this after the loop. I keep the existing drawSky check, because it covers the end state, and the new check covers what was seen while the scene ran. A single frame is enough, since the camera moves during the scene.

The trip back to the village in the boss test is hand-walked: up to posY 170, left to 150, left to 0, then awaitLevel. A boss line or chest cue that grabs the keys breaks that fixed sequence. FieldTest now has backToVillage, which answers lines, lines up on the gate row and retries, and NpcQuestTest uses it too. I switch to it here and keep the hp2 and maxHp2 padding before it, so the boss and the boar cannot kill the hero on the way.